In the air cleaner screen, the helper that picks the small-square background drawable is named as if it sets something. In fact it only looks up and returns a drawable resource id for a level. The misleading name makes the call sites read oddly and invites misuse. Its name should say that it returns a value and does not change anything.

The private helper setSamllSquareBg(int level) in AppliAirCleanerActivity takes a level and switches on it. Its doc comment says it maps levels 1 to 3 to a background drawable and returns 0 for any other level. It touches no view. The callers, for the temperature square (view_left) and the humidity square (view_right), pass its result into setBackgroundResource. The "set" prefix suggests a side effect that does not exist, so the name should start with "get".

I'll rename the method to getSamllSquareBg and update both call sites. I'm keeping the existing "Samll" misspelling so the change stays a pure rename and is easy to review. Fixing the spelling can come separately if wanted. The method is private, so only this class should reference it, though I'll search the file for any other callers. Behaviour does not change, so no new test is needed. A check that level 1–3 maps to the same drawables, and any other level to 0, would still hold.